CallerContext wraps several of its fail-fast getters in explicit casts around Checks.requireNonNull: getModelName, getSessionIdWithModel, getModelConfigurationId and the picker-kind check in makeVersionPicker. These casts appear redundant and add noise that hides the intent of each line. The code should read cleanly, keep the same behaviour, and stay in line with the related cleanup of needless temporaries in MBeanUtil.

Each of these getters passes a typed value to Checks.requireNonNull: getCurrentModelName, getCurrentSessionIdWithModel, getCurrentModelConfigurationId and the pickerKind parameter. It then casts the result back to String, Long or VersionPickerKind. If requireNonNull is generic and returns the type of its argument, the casts do nothing and are clutter. I still need to look at the signature of requireNonNull, in both the message and no-message overloads, to confirm it is generic and not declared to return Object. If it returns Object, dropping the casts would not compile, and the fix would have to go into Checks instead.

Assuming the signature is generic, I simply remove the casts and leave everything else alone. The null handling stays the same: the "Missing modelName", "Missing SessionIdWithModel" and "Missing ModelConfigurationId" messages are kept, and makeVersionPicker keeps its check that only LATEST or NON_VERSIONED pickers can be writable. Because Long comes back as a Long with no unboxing, there is no new NullPointerException risk. The MBeanUtil edits that inline temporary variables belong to the same tidy-up. A compile check is the main proof. An existing or small test should confirm that each getter still throws with its message when the value is missing and returns the value when it is present.